Settings, agreement flags and channel names are spelled out as raw string literals wherever they are read or written. This happens in the settings screen's notification and personalized toggles, and elsewhere for the consent and withdraw agreement flags and the "duoduo" channel check. One typo in a copied key would silently split a stored preference. We want each of these keys defined in one shared place and referenced from there, with no change to stored values or behaviour.

In SettingActivity the two checkboxes load their stored state with DdUtil.dgetBoolean before the listeners are attached. The defaults are false for notifications and true for personalized. Each listener then writes back with DdUtil.dputBoolean. Both the read and the write spell out "SET_NOTIFICATION" and "SET_PERSONALIZED" by hand. Nothing ties the two spellings together, so a slip in either one would make the toggle forget its value with no error. The same pattern appears for SET_AGREEMENT in the init screen, SIGN_AGREEMENT in the withdraw screen, and the "duoduo" comparison in SkinUtil.

I'll put these keys on AppConst in com.torrano.ad and reference them everywhere. The important constraint is that each constant's value is exactly the old literal. Otherwise existing users lose their saved toggles, agreement state or channel styling. I won't rename any keys or add a migration. The load-before-listen ordering and the defaults stay as they are. SettingActivity probably needs an AppConst import unless it is already in scope, and the other callers of these keys across the project still need a search. A test should store each flag under the old literal and confirm the screen still reads it back, and also check that toggling writes under the same key.